Every DB manager class (ads, news, videos, video menus, write lists, school attendance and others) hard-codes its SQLite table name as a string literal in each insert, update, delete and query call. A typo in any one of these fails only at runtime, and renaming a table means hunting down scattered strings. Each table name should be defined in one place and referenced from there.

Right now AdDbManager passes the literal "adtable" to manager.insert, update, queryBySeletion and delete. Its siblings do the same with "video_table", "video_smn_table", "news_table", "sc_att_table", "video_coll_table" and "write_list_table". The same name also has to match whatever DBManager uses when it creates the schema. Nothing ties these copies together, so they can drift apart without the compiler noticing. I'm putting a public static final String for each table on DBManager, since that class already owns the helper these managers call and is probably where the tables are created. A per-class constant would only move the duplication around. I'll keep the string values exactly as they are today so existing databases still resolve and no migration is needed. The where clauses and selection arguments stay unchanged. That includes WriteDbManager's downloadStatus!=1 filter and NTSDbManager's groupId-then-type argument order. I'm not fixing the existing WRTI_LIST spelling in the new constant name, because that is cosmetic. The remaining managers and DBManager's create statements still need a look so they use the same constants. A test should insert, query and delete through each manager against a fresh database, which confirms that each constant resolves to a real table.